The media repairer's end-to-end test only covers one kind of problem: a file that is registered in media storage but no longer exists on the device. It does not check that a real file missing from media storage is found and registered. The test should cover a full scan that reports both kinds together and a single repair that fixes both. That pins down the repairer's main promise, which is to bring storage and the index back in line in both directions.

The current test deletes Documents/report.pdf while it stays registered, opens the repairer from the drawer, and taps the "Files not existing on device" entry to run just that check. It then waits for the "Repair media storage" button and asserts that the results contain that category, "1 elt" and "report". Finally it confirms the dialog says "Repair media storage (1" and that the record disappears. Nothing covers the opposite case, a file on disk that the store does not know about. Because the category name and "1 elt" are checked separately, a count that belongs to another group could also satisfy the assertion.

I'll write real bytes to Music/song.mp3 with java.nio Files.write, creating the parent folder first, so the file exists without being registered. Instead of tapping one category, I'll click buttonScanAll so both checks run in a single pass. The assertions will match whole contiguous blocks: "Files not existing on device\n1 elt\nreport\n" and "Files not registered in media storage\n1 elt\nsong\n". That ties each count and name to its own header. The dialog should then show 2 items. After confirming, I'll wait until gone is unregistered and unregistered is registered. The test should still assert that no toast appeared and that the untouched sea.png remains registered, so the repair does not disturb healthy entries.